The MQTT service always connects to one fixed broker address, so test or staging builds cannot point it at another broker without editing code. The broker address should be overridable through the `kjzl.mqttUri` system property, with today's address as the default. The service must also keep compiling and working now that the active-call API method and the missed-call notifier have been renamed or moved.

Today `ThMqttService` sets `serverUri` directly to a hard-coded ssl address. Android creates the service itself, so I cannot pass the address in through a constructor. Build-time config would still need a rebuild to switch brokers. Reading a system property in the field initializer, with the current address as the fallback, keeps production unchanged and lets a Robolectric test or debug setup point elsewhere. The HTTP base URL in `RetrofitClient` gets the same treatment. One catch: the property is read when the service instance is built, so it has to be set before the service is created. Changing it later has no effect on a running instance.

The service also depends on two names that are changing. `checkActiveCall` calls `getActiveCall(clientId)`, which becomes `callExists`. I still need to check that it returns the same `ResponseBody`, where an empty recordId means no open call, since the response handling stays as it is. The no-answer path uses `MissedCallNotifier.show`, which becomes `UnansweredCallNotifier.showUnansweredCall`. The notice still appears only after a timeout with no answer, never on reject. A test should check that `serverUri` falls back to the default when the property is unset and takes the override when it is set.